Several local names in the Bing translation code and its web-view helpers are cryptic or misleading: single letters, an "f" prefix, "formerUrl" for the URL currently loading, "geni", "trengine", "uf". I want descriptive names so the code reads clearly. Behaviour must not change.

In BingSeeker's seek routine, the current target is held in a variable named `w`, and the JavaScript that scrolls to `destText` sits in `fScript`. Neither name says what it is. The same `fScript` pattern appears across BingTranslator's script builders. TranslateWebViewClient calls the URL being loaded or finished `formerUrl`, which is simply wrong, and calls the workaround preference `geni`. I'll rename these to `webView`, `script`, `url` and `workaround`. Where the other files touched by this cleanup have similar names, they follow the same approach, for example `selectedPos` and `engineName`.

This is purely a rename. The null check, the script text, the `isSearching()` rerun and the `isCopyPending()` guard all stay exactly as they are. The main risk is a missed reference that fails to compile, or a new parameter name shadowing a field. In SettingFragmentReceiver's constructor that means assigning through `this.fragment`. No new test is needed beyond the existing behaviour still passing.